When a page has a navigation bar, the fixed button box at the top of the content is supposed to be shifted right and narrowed to fit next to the bar. The narrowing has no effect, so the box stays full width past the right edge. It should fit the space beside the bar, on every page that renders it.

When PageUtil.hasNavigationBar is true, this page writes the inline style "left:42px; width:calc(100%-40px); " into the mainButtonBox div. Inside calc(), CSS only accepts + and - when there is whitespace on both sides. "100%-40px" is therefore invalid, and the browser drops the width declaration. The box keeps only left:42px and whatever width it would otherwise get, so with position: fixed it probably runs past the viewport's right edge. The fix is just to write "calc(100% - 40px)". I keep the values as they are. The 40 versus 42 mismatch is a separate question, and this is only a syntax fix.

The same literal is copied into many page classes that render mainButtonBox: the type, sourceDetails and defineNewNotificationAddressSuccess pages and several others, so each one needs the same edit. The "width: 100%; " branch is fine as it stands. A test should check that the rendered style contains "calc(100% - 40px)" when the navigation bar is present, and a grep should confirm that no "100%-40px" remains.